AceInstallReferrerReceiver refers to the Google Analytics campaign receiver and the MobileAppTracking tracker by long fully qualified names inside onReceive, which makes the method noisy to read. It should read like the rest of the cleaned-up code, with the referrer forwarding behaviour left exactly as it is.

Right now onReceive hands the install-referrer intent to three receivers in turn: the Tapjoy InstallReferrerReceiver, then Google's CampaignTrackingReceiver, then MobileAppTracking's Tracker. Tapjoy's is imported, but the other two are written out as com.google.android.gms.analytics.CampaignTrackingReceiver and com.mobileapptracker.Tracker at each use. This is part of a wider tidy-up of readability issues across the project, so the aim is plain readability, not a bug fix.

I'll import both classes and use their short names. The catch is the name Tracker. This file only uses the MAT Tracker, but the activity class also uses a Google Analytics Tracker type. Importing com.mobileapptracker.Tracker here is fine as long as nothing else in this file needs the GA one. Order and behaviour stay the same, so a test only needs to confirm that all three receivers still get the intent, in the same order.